Two provider classes nested inside AnalyticComponentImpl have names that don't match what they return. The one called PreferencesProvider hands back the RequestSender from the app component, and DatabaseProvider hands back the user PreferenceStore from storage. Their Javadoc has to open with "Despite the class name" to warn readers. Anyone following the dependency wiring gets misled, and it is easy to pass the wrong source to a factory. Please give both classes, the field and the local that hold them names that say what get() returns, with no change in behaviour.

The constructor of AnalyticComponentImpl creates a PreferencesProvider from the app component. It is held in a local called preferencesSource and passed only to RequestBuilderFactory, paired with argument 0. The class Javadoc says that, despite the name, get() returns the RequestSender from the app component's handlerProvider. In the same way, the public field databaseProvider holds a DatabaseProvider built from storageProvider. Its Javadoc says get() returns the user PreferenceStore. That field feeds two places: the core ServiceFactory behind analyticsProvider, and the TwoInputDependencyProvider behind firebaseTrackerProvider. The code works. The names are simply wrong, and the comments exist to make up for them.

The fix is to rename, not to reshape anything. I'll call the first class RequestSenderProvider and the second UserStoreProvider, each named after what get() returns. The local becomes requestSenderProvider and the field becomes userStoreProvider. I'm renaming the field along with the class because it is read at both factory sites, and a field still called databaseProvider would bring the confusion right back. Once the names carry the meaning, the Javadoc can drop its "Despite the class name" opening. The explanatory part stays: RequestSenderProvider reads the app component's handlerProvider, as injectSyncService reads its storageProvider, and UserStoreProvider returns the user PreferenceStore from storage.

I considered leaving the names alone and making the comments louder. That keeps the trap for anyone who reads only the call sites, so I'm not doing it. I'm also not going to wrap UserStoreProvider in ScopedProvider.of. The existing comment says on purpose that each get() asks storage for the user store again, and a rename must not change when objects are created. The same care applies to order and arguments. RequestBuilderFactory keeps its 0. growthTrackerProvider is still built after requestBuilderProvider and networkTypeProvider. analyticsProvider is still created before insiderTrackerProvider, which reuses NetworkProviderFactory with argument 1. firebaseTrackerProvider still gets intentErrorHandlerProvider plus the user-store provider, in that position.

The constructor parameter of the storage-side class is a StorageComponent assigned to a field typed StorageProvider. I'm leaving that as it is; it isn't part of this rename.

The field is public. That makes it the main risk: anything outside this class that reads databaseProvider would stop compiling. I need to search the project for other references to databaseProvider, DatabaseProvider and PreferencesProvider, including anything that refers to the nested classes by their full qualified name, and update them. The local preferencesSource has no reach beyond the constructor. I also need to check that no other class in the same package is already named RequestSenderProvider or UserStoreProvider, so the short names inside the constructor don't become ambiguous. There is also the unrelated app.belvotra.core.ServiceFactory, which is referenced by its full name to avoid a clash with the local ServiceFactory. I'll leave that as it is.

There is no behaviour to add tests for. A compile of the whole project is the main check. A light test of the wiring would still help. It would confirm that the component's analytics and Firebase trackers still get a working user store. It would also confirm that the request builder still gets the RequestSender.